In UserViewModel's user-fetch callback, the local holding the returned MdlUser is called `user1`. The name says nothing about what it holds, and it sits next to the `user` property and the login info's `user`, so the block is easy to misread. It should get a clear name, with behaviour unchanged.

In the success branch, when `t.code` is 1000 and `t.data` is an MdlUser, the code casts the payload into a local named `user1`. It then uses that local three times. It sets it on the observable `user`, builds the account string from its `phoneNo`, and assigns it to `loginInfo.user` before `model.saveLoginInfo` persists it. Inside the `run` block, `this.user = user1` puts the receiver's `user` beside an almost identical local, which is where confusion creeps in. A descriptive name such as `fetchedUser` states that this is the fresh result from the server.

This is a pure rename inside one lambda. Nothing outside the block refers to the local, so no other code needs to change. I keep the `this@UserViewModel` qualifiers as they are. There is no behaviour to test beyond confirming that the project still compiles and that every use of the old name is replaced.